The program list adapter is hard to read and maintain. Its null checks go through helpers with unclear names, it inflates rows through an internal data-binding entry point, and it reaches into the row binding through members that no longer match the layout's variable or the `Program` model's fields. The sibling list adapters are being moved to the standard library and binding calls at the same time, and this one needs the same treatment. It should bind each program to its row, and a tap should still open the routine screen with the same bundle keys ("prgram" and "programName") that the destination reads.

Right now `ProgramAdapter` calls `f_2.h` and `f_2.g` for its parameter and expression null checks. It inflates `list_item_program` through `ViewDataBinding.inflateInternal`, gets the row's root from `binding.c`, reads and writes the bound item through a `program` field and `setProgram`, and flushes bindings with `binding.d()`. In the click handler it reads `program.id` and `program.name`. None of these names says what it does, and several seem out of step with the rest of the project. The binding's item variable is probably `fan` now, since the fan program adapter I'm updating beside this one uses `binding.fan` and `setFan`. The `Program` model appears to expose `programId` and `programName`.

I'll make the calls say what they mean. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, so a null still fails at the same point with the same text. Inflation goes through the public `DataBindingUtil.inflate`, with the same layout, the same parent, attach set to false and a null binding component. The root comes from `getRoot()`, and the flush becomes `executePendingBindings()`. Keeping that flush in `bind` matters because the row needs its values written before RecyclerView measures it. The other adapters are getting the same rewrite, and I want them to read alike. The fan program adapter calls the four-argument form of `inflate` without a cast. Here I keep the cast and pass null for the component explicitly, which should behave the same, but both forms are fine as long as they resolve to the default component.

The click path is where I need to be careful. The listener still reads the bound program back from the binding and does nothing when it is null, which covers a tap before `bind` has run. The bundle keys must stay exactly "prgram" and "programName". The comment says the destination reads those exact strings, so correcting the spelling here alone would break that screen. The navigation action `action_routinesFragment_to_newRoutineFragment` and finding the controller from the row's root stay as they are, so the list still has to sit inside a nav host that defines that action. The only change to the bundle is where the values come from: `programId` and `programName` instead of `id` and `name`. I should check that those fields really exist on `Program` and are non-null for real data, because `checkNotNullParameter` will throw if either is null.

Beyond this file, the generated binding class behind `FanItemBindingBase` has to expose a `fan` variable with `setFan`. That means the `list_item_program` layout probably needs its variable named `fan` and its expressions updated to match. I need to look at the layout and at the other adapters that are not yet converted. The step adapters are moving from `number` to `offset` in the same way, so the model renames seem to be part of one sweep.

A test should inflate a row, bind a known `Program`, and check that the binding holds it. It should then perform a click against a test nav controller and check three things: that the action is `action_routinesFragment_to_newRoutineFragment`, that the bundle's "prgram" equals `programId`, and that "programName" equals `programName`. A second case should click an unbound row and confirm that nothing navigates.